The screenshot editor's click handling and fragment management use raw integer literals where view and container IDs belong. The tool-button branches for adding text, cropping and drawing, the fragment container used when showing a tool, and the container checked when removing the open fragment are all bare numbers. These are unreadable, and they silently break whenever resource IDs are regenerated. The editor should refer to these views through their named resource identifiers. Tool selection and fragment show/remove must keep behaving exactly as they do now.

Right now the click `when` in the editor activity branches on 2131296391, 2131296405 and 2131296410. Going by the comments and the bodies, these are the text, crop and draw buttons. Text and crop call `setToolsVisible(false)` and draw calls `setToolsVisible(true)` when no `editorFragment` is open. Otherwise they hand `TextToolAction` or `CropToolAction(this, 0)` to the current fragment. The show path calls `transaction.replace(2131296510, ...)`, and `removeFragment` calls `findFragmentById(2131296531)`. These numbers are build-specific generated values. Any layout or resource change can shift them, and then the branches stop matching with no error.

I'll replace each literal with its `R.id` reference: `R.id.btnAddText`, `R.id.btnCrop`, `R.id.btnDraw`, `R.id.fragment_container` and `R.id.option_container`. I need to confirm those IDs exist in the layout with those names. If any are missing, the matching layout XML has to gain them. The show path and the remove path use different containers. That looks odd, but I'm keeping the mapping as it stands and only naming it, so behaviour doesn't change. It still needs a look at the layout to confirm whether it's intended. `R.id` values aren't compile-time constants in library modules. If this code lives in one, the `when` may need to become if/else, so I have to check the module type.

A test should pin down the three tool clicks. Each should open its tool with the right tools-visibility state, both with no fragment and with an open one. It should also check that `removeFragment` finds the fragment shown by the show path and returns true, and returns false when nothing is open.